Enemies misbehave in several ways during fights. An enemy dashing at the hero (state 11) does not stop once it is inside his box. Enemies on the ground never count as sharing a lane, so one knocked into another does not hit it. The burn effect never switches off properly. Freezing only applies in odd cases. A life drain crashes when the hero has no partner. All of these should behave as intended so fights play correctly and the new level-fight tests pass.

Several small faults in Enemy point to the same few fields. Near the start of the dash handling, `ownX2` reads `attrs[8]`, the same slot as `life`. The bounds it is checked against are built from `playerY - 8` and `playerY + 8`, so this value should be the enemy's y, `attrs[9]`. Reading x there is probably why a dashing enemy never sees itself inside the hero's box. In `isInLane`, any Enemy target is compared by its `leapTargetY`. `-1` appears to mean "not leaping", so a grounded enemy is compared against -1 and falls outside the 19-pixel tolerance. I want to use `leapTargetY` only when it is not -1, and otherwise fall through to the plain y comparison.

The burn update clears `burnActive` when the effect is *not* idle, which is backwards. It should clear once the effect is null or idle. The freeze branch requires `attrs[9] == leapTargetY`, which is a coincidence of values rather than a state. It should instead be gated on the enemy not leaping (`leapTargetY == -1`). `attackHit` should be reset at the end of each update, alongside `skipNextHit`, so it likely does not carry over into the next tick. I still need to check its readers to confirm that.

The drain path calls `player.partner.heal` unconditionally. A null check on the partner is enough there, because the hero's own heal and the burn setup still need to run.

Tests should pin down two things. First, an enemy placed 10 pixels right of the hero in state 11 keeps its x after a couple of frames. Second, two grounded enemies 10 apart in y are reported as in one lane.